Tidy up two small bits of redundancy in the Unity plugin activity without changing behaviour. The handler explicitly qualifies its call with the outer activity instance, and the file-reading helper copies its parameter into a second local for no reason. Both make the code noisier to read.

In the handler's handleMessage, on HANDLER_MSG_CALLJAVA the code calls ImplBasePluginMainActivity.this.callJava with the message object cast to String. The explicit outer-class qualifier is only needed if the handler itself declares or inherits a member named callJava that would shadow the outer one. That probably is not the case, but I need to confirm it before dropping the qualifier. Otherwise the plain call would resolve differently. In ReadTxtFile, the parameter strFilePath is copied straight into a local named path and never used again. Renaming the parameter to path removes the copy, and the method body keeps compiling unchanged because it already refers to path.

This is purely cosmetic. ReadTxtFile stays public static and returns String, so callers that pass the argument by position are unaffected. The parameter name is not part of the Java call signature. No test change is strictly needed. A quick check that the message still reaches callJava, and that reading a file returns the same content, would confirm nothing moved.